The logging and utility helpers have been renamed across the project, for example the logging helper is now Logger. AuthorRepository still calls the old LogUtil name and reaches the SoundManager instance through Companion. Bring AuthorRepository in line so it builds and reads like the other callers.

In loadModel, AuthorRepository logs "MainActivity: loadModel" through LogUtil.log. It then lists the sound files under the model folder's "sounds" path. For each file it calls load on SoundManager.Companion.getInstance(), and then for each file it calls play. The logging helper is being renamed to Logger everywhere, and the other activities move their imports and calls along with it. Once that happens, the LogUtil reference here will no longer resolve. SoundManager is gaining a static getInstance that delegates to Companion.getInstance(). Callers can therefore drop the Companion qualifier, which also matches how other code reads.

I only change the call sites: Logger.log keeps the same message, and SoundManager.getInstance() replaces the Companion path in both loops. I keep the behaviour the same: first every sound is loaded, then every sound is played, and the existing try/catch stays. The check that matters is that the project compiles. Beyond that, I should search for any remaining LogUtil or ToastUtil2 references in other files.